In the map record screen, onCreate and onResume both request the map while ivMapApi is still null. If onResume runs before the first onMapReady callback, the map is requested twice and set up twice. The map should be requested only once per activity instance.

Right now onCreate calls initialMap when ivMapApi is null, and onResume probably does the same. ivMapApi is assigned only in onMapReady, which arrives asynchronously. So in the gap after onCreate, a resume sees null again and calls getMapAsync a second time. That queues a second onMapReady, and whatever setup it does, such as listeners or markers, probably runs twice.

Checking ivMapApi cannot close that gap, so I'll add a private boolean, ivMapRequested, and make initialMap return early once it is set. I'll leave the null checks in onCreate and onResume as they are and update the onCreate comment to match. The flag is per instance, so after the activity is recreated the map is requested again. SurveyMapTemplate has the same pattern and gets the same guard. A test should drive onCreate and then onResume before the map callback fires, and assert that getMapAsync, and therefore onMapReady, happens exactly once.